The class that holds the logged-in user's session uses names that say nothing about what they hold. The session key is read through "getTitle", the game money through "getPosition", the diamond counts are "primaryIndex", "secondaryIndex" and "playIndex", and the values set on entering a game are called score, stars, mode and last-played. Anyone reading the packet handling, shop or channel screens has to guess what is being sent, drawn or compared. Please give the session holder and its members names that describe their contents. Behaviour, packet layouts and on-screen output must stay exactly as they are.

The packet handler reads and writes many session values through the `MatchInfo` type, and none of the names fit what the code does with them. The login check and the ID/password login both send `getTitle()` as their first string, and the chat login message labels that same value "/Serial:". The credit shown in that message comes from `getPosition()`. When the server moves the player into a game, the handler reads a long, a short, a byte and a long, and stores them with `setScore`, `setStars`, `setMode` and `setLastPlayed`. The diamond update copies `primaryIndex` into `secondaryIndex`, stores the new count in `primaryIndex`, and then adjusts `combo` according to `playIndex`.

The cause is naming, not logic. The code already treats these values as a session key, game money, a stake, a room number, a seat id, a join time and three diamond counts, one of which is the count on display. My plan is to rename the type to `UserSession` and its members to match: `getSessionKey`, `getGameMoney`, `setStake`, `setRoomNumber`, `setSeatId`, `setJoinTime`, `diamondCount`, `previousDiamondCount` and `shownDiamondCount`. I prefer this to adding comments beside the old names, because callers in the shop, channel and account screens only see the names, and a comment on the class would not help them. I do not rename the handler's local variables (`score`, `stars`, `mode`, `zugecoin`) in this pass. Only the session members change.

Behaviour must not move at all. The diamond counts still start at -1, and `shownDiamondCount == -1` still means "first update", which sets `combo` straight to the new count. Otherwise, when the shown count is below the new count, the difference from the previous count is added to `combo`, and `combo` is clamped at 0 if it goes negative. The order and types of reads and writes in every packet stay the same. That covers the session key and server index in the check-login packet, the session key followed by username, password and UDID in the login packet, and the long/short/byte/long read on entering a game. The chat login text keeps its exact format, including "/Credit:", " /Ver:" and " /Serial: ".

Every user of the old names has to change with it. In AccountScreen, ChannelScreen and ShopView, the money reads go through `getGameMoney`, the diamond reads use `shownDiamondCount`, and the shop's `advance` call becomes `addGameMoney`. That includes the channel cost check and the 10,000,000,000 limit on the free channel. The shop tests need the same renames. Any other place that reads these members probably still needs a look, since the compiler will only catch what gets built.

The tests should pin down that nothing observable shifts. Buying the first gold item should raise game money by exactly `GD.goldPrices[0]`. A purchase the player cannot afford should leave the money at `goldPrices[0] - 1`. Going back to the shop should leave `shownDiamondCount` at 1. Ideally a test would also send a diamond-count packet twice, once from the -1 start and once with a higher count, and check `combo` after each.